Several test classes each keep their own copy of a reflective hook that clears FileProvider's static root cache around tests. The copies are duplicated and inconsistent: some run before and after, one only before, one without locking. A new test class can easily forget it. The clearing should happen once, uniformly, for every test.

Today StreakTest, FocusTest and MyItemsTest each declare forgetFileProviderRoots, annotated both @Before and @After, which reflects into FileProvider's private sCache map and clears it under synchronized. AboutScreenTest has a variant that runs only @Before and clears without the lock. The reason for all of them is the same: FileProvider keeps each authority's roots in a static map, while every Robolectric test gets a cache dir of its own. A stale root from an earlier test then points at the wrong directory. The runner already calls UiProbe.settle after each test, so that is the natural single place for the reset.

I am adding UiProbe.afterTest, which runs settle and then clears sCache under the map's lock. AppTestRunner should call it in place of settle, and that still needs a look. With that in place, the per-class hooks and their FileProvider and Before imports go from StreakTest and the others. The settle KDoc should no longer claim the runner calls it. Clearing only after each test is enough when every test runs through AppTestRunner, because the first test sees an empty cache. Tests that share a poster, such as MyItemsTest, should still resolve their files from their own cache dir.